Tapping an attachment in the accessory list does not open it correctly. The marker path is not turned into a usable server address: every "http" in the name is simply stripped. Attachments should download from the configured server, and the loading dialog should show its title.

Right now the click handler builds the download URL with fullName.replace("http",""). That removes every occurrence of "http", not only the leading marker, so a name containing the letters elsewhere is mangled. It also never joins the remaining relative path to the server, so the downloader gets something like "/upload/down/uuid/name" and no host. The loading dialog title is also set through a method with the unclear name a(); I'll call setTitleText so the intent reads plainly.

The names look like "http/upload/down/uuid/name". I'll strip only the "http/" prefix with substring and prepend AppConfig.serverHost, which other screens already use as the base for server-relative content. This probably assumes serverHost ends with a slash, so that still needs a look. substring also assumes the marker is present; names without it would lose their first characters. A test should pin down that a marker path resolves to serverHost plus the remainder, with "http" inside the path kept.